A data set opened in the main window (a heap dump, a GC log, a profile) can only be listed in the data tree. It cannot be shown in a window of its own with the usual menus, toolbar and tabs. Reading a data file, or picking it in the tree, should open such a window, and the window should close when the data set closes.

Today Document is a plain abstract class holding a name and its parsed PageSource, with getName and the detail lines. The per-data-set window and its tab panel are built around AbstractWidget: they ask it for a title, register themselves through addOpen, and take it as both document and source. So the simplest fit is to make Document extend AbstractWidget rather than wrap it in an adapter. The constructor then has to take a kind and pass it to super, for example 11 for a profile. getTitle returns the name, and getDepth returns 1, since a data set sits directly under the tree root.

Every Document subclass, and every caller of the old one-argument constructor, has to pass a kind now, and each of them needs a look. AbstractWidget probably declares further abstract methods that I still need to check. A test should open a heap dump, wait until it is listed with its counts, and find its window with a Summary tab. After File > Close Selected, that window should no longer be displayable.